The AppStart screenshot check, which prints the home screen's texts and writes target/home.png, does not capture what a user actually sees. It stops waiting as soon as the list's adapter has items, before any row is laid out or its background image is loaded. It also forces a 480×800 size onto the decor view by hand. Empty input fields show up as nothing in the text dump, even when they display a hint. The snapshot and text listing should match the real rendered screen.

Right now AppStart waits until the recycle_view's adapter reports a positive item count. Then it measures and lays out the decor view itself at 480 by 800 exactly and draws into a 480×800 bitmap. An adapter with items says nothing about whether rows are attached or images are bound. So the PNG probably shows an empty list or blank row backgrounds. Forcing measure and layout on the decor also sidesteps the activity's own window sizing, so what gets drawn may not be what the device would lay out.

Instead of repainting the decor at a fixed size, I'll give the test class a screen through a Robolectric qualifier of w480dp-h800dp. The activity then lays itself out naturally, and the bitmap takes the decor's own width and height. The wait condition should require at least one child in the list. That first child's iv_bg ImageView must also have a non-null drawable, which means the image has actually been set. One edge case: if the row layout ever lacks iv_bg, findViewById returns null and the cast-then-call throws. That is acceptable for a diagnostic run, but worth remembering.

The text collector in AppTestBase also needs to change. An EditText with no text but a hint currently contributes nothing. I'll fall back to the hint when the text is empty, still skip null or empty results, and keep the visibility and global-visible-rect checks. The run should print a non-empty text list for the home activity, and the PNG should show a populated first row.